The result handler in ProductSaleActivity branches on bare numbers such as 109 and 103 for the customer-list and tag-choose screens. Nobody reading it can tell which screen each number is for. The codes can also silently drift from what the picker screens send back. The handler should refer to these results by shared, named codes.

Right now the activity's result dispatch has branches keyed on the literals 109 and 103. The 109 branch handles the person/customer filter callback by reading "dataSelect" and "pageType" from the returned intent. The 103 branch handles the tag choice: it clears activity.tags_num first and then parses "chooseTag". The numbers only make sense if you already know which screen sends them. GoodsWarehousingActivity has the same problem with 128 for customer selection.

I'll use named constants on Constants, ResultCode_Select_Customer_List and ResultCode_Tag_Choose, and in the other file ResultCode_Select_Customer_Procure. I'm not renumbering anything here. A later change could define an enum or a new result contract, but that's more churn than this needs. The main risk is value drift. Each constant must hold the same value as the literal it replaces, and the screens that set these results should probably use the same constants too, which still needs a look. A test should confirm that the customer-list and tag results still land in their branches, including the case where no data comes back and the tag filter gets cleared.